The shared dialog and layout helpers are called inconsistently across the tax dialogs and tabs. Call sites use lower-case function names, extension-style calls such as `"Partnerships".titleMedium()`, and different parameter names for the same role (onClose, onCloseRequest, printAction, onPreview, print/close). Bring every call site to one Compose-style naming for these helpers and their parameters, so the code reads uniformly and signature changes stop drifting between screens.

In this dialog, ProcessFPAAADialog passes onClose to the dialog wrapper and calls dialogHeaderActions with printAction and onDismiss. FPAAAContent uses titleMedium for the empty-data message and titleLarge for each property heading. Other screens call the same helpers with other argument names: onCloseRequest with secondContent, onPreview with onClose, and print with close. The helpers are also written as lower-case functions, even though in Compose a composable that emits UI is normally PascalCase. The dialog wrapper and DialogHeaderActions probably move to one parameter set, onDismiss, actions, onPrint and onDismiss, and the title helpers become TitleMedium and TitleLarge. Every caller then has to follow. That includes LabelledValue, ErrorSection and SourceComparisonRow in the other tabs.

I keep the semantics unchanged. The print lambda here still calls emitPropertyRows with the same arguments, and onDismiss is still the callback that closes the dialog. The per-property loop keeps skipping properties that are missing from both versions. Where a caller's close callback has a different local name, such as onClose, it is passed as onDismiss without renaming the local. dataTitleChipButtonsRow keeps its lower-case name in this file for now, and I still need to check whether it is renamed elsewhere. The risk is mainly at compile time, because a missed call site will fail to build. A quick test should check that the print and dismiss buttons still call the right callbacks, and that the no-data message and the property titles still render.